The generated factory classes for our DI modules refer to the injection framework through unclear short names such as iu.d_2, iu.h_2 and vv.a_2. Nobody reading LivePlayerInteractorFactory, or its sibling factories, can tell what contract they implement or what the null-check helper does. We want these factories expressed against the real dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions APIs. Behaviour should not change. The goal is code that reads plainly and lines up with the standard Dagger types the rest of the graph expects.

LivePlayerInteractorFactory implements iu.d_2<LivePlayerInteractor>. It holds a LivePlayerModule plus two vv.a_2 holders, and its constructor and static create both take those vv.a_2 types. proxyProvideInteractor calls module.provideInteractor(nativePlayback, schedulerProvider) and passes the result through iu.h_2.f. By the way it is used, d_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and h_2.f of the non-null guard on a @Provides result. The names themselves say none of that.

I am replacing these with the standard types. The class implements dagger.internal.Factory. Both fields and every vv.a_2 constructor and create parameter become javax.inject.Provider. The wrapper call becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am also updating the comment inside proxyProvideInteractor to name that call. The comment that says each call builds a new interactor stays. I am writing fully qualified names in this file rather than adding imports. That keeps the edit local, and it matches how LivePlayerDataFactory is handled. HomeInteractorFactory and ReporterFactory get the same mapping through imports. Field names and the class comment about mismatched names (nativeProvider holding PlaybackControls, interactorProvider holding SchedulerProvider) stay untouched. Renaming them would be a separate change.

The parts I cannot see, including get() and the rest of LivePlayerDataFactory, need the same treatment. I also still need to check that every caller of create now passes javax.inject.Provider instances, and that nothing else still imports iu or vv. A test should build the factory with stub Providers and assert that get() returns the module's interactor. It should also assert that a null from provideInteractor fails with the Preconditions exception, as it did before.